Several screens pass a layout orientation constant, such as the vertical constant from the RecyclerView layout managers, as the second argument to LinearManagerDecoration. Other screens pass bare numbers like 8 or 14. That argument is a spacing value, so the calls are misleading. They should state the intended spacing plainly, and the dividers should look the same as now.

In this activity, rv_member gets a LinearManagerDecoration built with LinearLayoutManager.VERTICAL. Other callers pass literal 1, 8 or 14 in the same position, so the parameter is probably a divider size or margin rather than an orientation. The vertical constant is 1, so the current call likely yields a one-unit divider by coincidence. A reader, though, would think it sets the direction. The list here is a GridLayoutManager with a span count of 1, so orientation was never this decoration's job anyway. Replacing the constant with a literal 1 would only swap one unclear number for another. Named margin constants on the decoration itself state the intent and stay consistent across callers.

I'll switch this call to the one-unit margin constant. That leaves the LinearLayoutManager import unused, so it goes. GridLayoutManager is still needed. The same fix applies to every other caller, including those passing RecyclerView.VERTICAL, LinearLayout.VERTICAL or raw numbers, and the overload that takes a color. The constants must keep the old numeric values so that nothing shifts visually. A check should confirm that the divider spacing on the member list is unchanged.